Callback classes and event relays in TransferViewModel use the opaque types v9.l_2, u9.l_2 and g9.n_2 for the function base class, the one-argument function interface and the unit value. Nobody reading the code can tell what those names mean. We want TransferViewModel, along with SplashViewModel, the fragments and the shared handler classes, to refer to the standard Kotlin types for these roles. This should make the callbacks readable and consistent across the codebase. Behaviour must not change.

In TransferViewModel, `gameBalanceEvent` is an `e9.b_2<g9.n_2>`. The two local callback classes in the auto-transfer status request, `AutoTransferSuccess` and `AutoTransferFailure`, extend `v9.l_2`, implement `u9.l_2`, call `super(1)`, and return `g9.n_2.a` from `invoke`. From how they are used, `v9.l_2` is a lambda base class taking an arity, `u9.l_2` is a one-argument function interface, and `g9.n_2.a` is the singleton unit value. The names say none of this. I want them written as `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`, and I want the relay typed `e9.b_2<kotlin.Unit>`.

This is only a rename, so the bodies of `invoke` stay as they are. The success path still may call `fetchTransferData`, and the failure path still casts to ErrorInfo and calls `handleError`. `callApi2` still receives both callbacks. The one thing I need to confirm is that `callApi2` accepts `kotlin.jvm.functions.Function1` for its callback parameters. If its signature still names `u9.l_2`, the two types have to be the same, or the call will not compile. I will also check that whatever emits on `gameBalanceEvent` and whatever observes it now uses `kotlin.Unit.INSTANCE` and not the old value. `v9.k_2` appears elsewhere and is unclear, so I leave it alone.

I could add local aliases or wrappers instead. That would keep two names for the same thing, so I prefer the fully qualified standard types, applied the same way in SplashViewModel's relays and callbacks, ActionLambda, BindingFragment, ReferralBonusDetailFragment, AddBankHandler and LatestHistoryResponseHandler.

A test should check three things: the success callback triggers the refetch, the failure callback routes to `handleError`, and each callback returns `kotlin.Unit.INSTANCE`.